The rank labels in the top-10 list are built through an unclear helper, `android.support.v4.media.f_2.a`, which doesn't belong in our adapter code. The same helper also appears in the rewarded-video routing error message and in the title long-press toast. Those strings should come from plain, readable Java, and the text users see must stay exactly as it is now.

In both branches of the binding code, `Top10Adapter` sets the `genres` text from `android.support.v4.media.f_2.a("")`, calls `.append(position + 1)` on the result, then `.toString()`. Chaining `append` and `toString` means the call returns a StringBuilder seeded with its argument. So I can substitute `new StringBuilder("")` directly. It yields the same one-based rank: "1" at position 0 and "10" at position 9. Relying on an oddly named class under a support-library package is fragile and hard to read. That helper is also what `RewardedVideoRouter` uses for its "Unexpected value: " exception and what `TitleLongClickListener` uses for its toast, so I'll replace those in the same pass.

I'm choosing the explicit StringBuilder over string concatenation. It keeps each call's shape the same, so the change is mechanical and easy to check. The `premium` label already uses `"" + (position + 1)` and stays as it is. A test should pin the `genres` text to `position + 1` in both branches, including the two ends of the range.